When the corrections list is opened as a window rather than a dialog, it does not show how many corrections are left, and it does not track its layout manager the way the dialog does. The window should behave like the dialog, including the remaining-corrections label.

Today the window-based createWindowView builds its own local LinearLayoutManager and never looks up lblCorrectionsLeft. Its own doc comment says it keeps no iLayoutManager and does not bind the label. So any code that updates the corrections-left text, or scrolls and positions through iLayoutManager, has nothing to work with when the window path is used. It probably either does nothing or hits a null field. The Dialog overload already assigns both fields. The simplest fix is to do the same here: assign the layout manager to iLayoutManager and find lblCorrectionsLeft in rootView. That is better than adding null checks at each use, because those would only hide the missing feature. I also update the doc comment so it says this is the same as the Dialog overload apart from the fixed button-bar background.

The window layout still needs checking for a view with id lblCorrectionsLeft. If it lacks one, findViewById returns null and the label stays unbound. Separately, the editor's new-corrections button should become visible whenever the correction count is positive, not just get its badge set. A test should open the window, remove a correction by swiping, and check that the label's count goes down and that nothing crashes.